Three places (ArticleFragment, WebViewBottomSheetFragment and WebviewFragment) each hard-code the number 100 to decide whether a Message came from the WellframeWebBrowser. If the browser's sender id ever changes, these checks silently stop matching. All of them should use one shared definition, owned by the browser.

ArticleFragment.handleCustomMessage acts on a message only when it is non-null and its sendingUid equals the literal 100. It then reads "extra_meta" and switches on the WellframeWebBrowser.Observation. WebViewBottomSheetFragment and WebviewFragment make the same comparison against 100, and WebviewFragment's KDoc and inline comment also spell out 100. Nothing ties these literals to whatever value the browser actually sets. I'll move the value into a top-level constant, BROWSER_SENDER_ID, in the browser's Kotlin file. From Java that is WellframeWebBrowserKt.BROWSER_SENDER_ID, so ArticleFragment needs that import. The Kotlin fragments can refer to it directly.

I am keeping 100 as the value, so behaviour stays identical: a null message is still dropped, and so is any other sendingUid. I'm not putting the constant inside the WellframeWebBrowser class, because a top-level constant keeps the Kotlin call sites short. The code where the browser itself sets sendingUid still needs a look, so it uses the same constant. WebviewFragment's comments should name the constant instead of the number. A test should check that a message with sendingUid BROWSER_SENDER_ID is handled and that any other uid is ignored.